The binding classes put hard-coded integer view ids into their sViewsWithIds maps, for example 2131231387 for the second text view in ServerLineItemBinding. These numbers break as soon as resource ids get renumbered, and they are unreadable. The bindings should use the app's named resource ids so they keep matching the layouts.

ServerLineItemBinding's static block registers one view id in sViewsWithIds, as the literal 2131231387 mapped to slot 2. Its comment says slot 1 is the tagged text view bound by expression. Raw ids like this one are only valid for a single build of R. Any change to the resources can shift the numbers, and then the lookup quietly finds no view or the wrong one. The literal also tells a reader nothing about which view it is. I'm replacing it with R.id.first_text_2 and adding the import of com.lorvatia.xuanfeng.R. Slot 2 stays as it is.

The same fix is needed in the other binding classes. Some of them hold two or three ids, and RecyclerWithTitleBinding also has a layout id in its includes, which should become R.layout.layout_title_view. For each class I have to confirm that the named id really is the view the constructor casts at that slot. A test should inflate the layout and check that the binding's slot-2 view is not null and has the expected type.